The TimedOut collection-error message builds its lazily cached parser from a message-info object, not from a real parser around its default instance. Parsing this message should work like it does for the other generated messages, so tracing errors read back correctly.

Right now, the parser case of the dynamic method does double-checked locking on the class and caches the result in the volatile static `parser`. On first use it stores a `ProtoMessageInfo` built from `defaultInstance`. Judging by the name, that type describes the message layout rather than parsing bytes, so handing it out as the `ProtoParser` is probably the root problem. `GetStableIdRequest` already wraps its default instance in `DefaultInstanceParser`, which is the pattern that fits here.

I'll keep the locking and caching as they are and only swap the constructed type and the import. The same mistake appears in the sibling messages (`CollectionError`, `TooManySpans`, the sync-proto messages, `TraceRecord`), so they get the same treatment. I'll also check the remaining messages for the old construction. A test should confirm three things: the parser getter returns a `DefaultInstanceParser`, repeated calls return the same cached object, and a serialized TimedOut parses back equal.